The dialog factory names in UIHelper are inconsistent and misleading. forgetPassDialog has no "create" prefix, unlike its sibling. createConfirmDialog sounds generic, yet it specifically asks whether to cancel a booking. Callers should be able to tell from the name which dialog they get.

UIHelper exposes two static factories that both delegate to createQuestion with a string resource. One asks whether to reset the password and is called forgetPassDialog. The other asks whether to cancel the booking, via R.string.dialog_cancel_register, and is called createConfirmDialog. The first breaks the "create" naming pattern. The second hides its purpose behind a generic word, so a future caller could easily reuse it as an all-purpose confirmation and show the wrong text.

I'll rename them to createForgetPassDialog and createCancelRegisterDialog. The new names follow the verb-first convention and echo the string resources they use. Their bodies and signatures stay unchanged. The known call sites need updating: LoginActivity's forget-password path and UserRegisterDetailActivity.showCancelDialog. I should still search the project for any other uses of the old names, because a missed one will fail to compile. Since nothing changes in behaviour, a successful build is the main check.